When an animation restarts, it replaces its frame thread pool with a new one. Retry loops still running from the old load check the field and so see the new, running pool. They then never stop retrying after the old pool is shut down. Each load's retry loops should stop when the pool that started them is shut down.

The retry loop inside each submitted frame task runs while the frame is not cached and `frameExecutor.isShutdown()` is false. Because it reads the field every time round, a task from an earlier load looks at whatever pool the field holds now. If the animation is reloaded, the field is probably reassigned to a fresh pool. The old tasks then see a pool that is not shut down and keep retrying, even though their own pool was shut down to cancel them. A frame that never decodes would hold its thread for good, which is the case the existing comment warns about.

I capture the pool in a local final `executor` right after creating it, and have the loop check `executor.isShutdown()`. Each task is then tied to the pool it was submitted to. A test should start a load whose frame never caches, start a second load, and check that the first load's tasks exit once their pool shuts down.